When the user starts speaking again in live recognition, the callback handler drops the previous last message by calling removeMessage on the presenter's chat model. The presenter's chat model is being retyped away from the old live model. Message removal must still happen, and must go through the same chat-message access path that the presenter now uses.

Right now RecognizeCallbackHandler does three things when recording restarts. It fetches the last message with presenter.chatModel.getLastMessage(presenter.initialized). If one exists, it records userSpeakStopTime and removes that message with presenter.chatModel.removeMessage(lastMessage.id). Then it switches the status to ChatStatus.Recording. The presenter's chatModel is now typed as LiveChatListener instead of LiveRecognizeModel, and it already calls getLastAskMessage statically on LiveChatListener. So I'll call LiveChatListener.removeMessage(lastMessage.id) here, which matches the presenter's pattern, and import LiveChatListener.

The lookup still goes through presenter.chatModel.getLastMessage. I need to check that LiveChatListener exposes both an instance getLastMessage and a companion removeMessage, and that both act on the same message store. If they don't, the removal could miss the message the lookup found. The null check and the userSpeakStopTime assignment stay as they are. A test should restart recording after an answer. It should confirm the last message is actually removed, that userSpeakStopTime is set, and that with no last message nothing is removed and the status still becomes Recording.